When "invert wave" is on for the live screen, the ECG report shows its wave flipped even though each record already keeps its own inversion setting. The report should draw the record as it was made: upright records upright and inverted records inverted, whatever the live screen's current setting is.

Right now both convertData overloads multiply every sample by ConstValue.TURN_WAVE before clamping to the ±limit worked out from WAVE_LIMIT_UV and accuracy. The List<Short> overload feeds the live wave, and that is correct there. The short[] overload is what the report uses, and the report's view already flips by the record's own mTurnWave (EcgWaveView.setTurnWave). So with the global setting at -1, the report's data is flipped twice or flipped wrongly. My fix is to move the loop into a private helper that takes the turn factor. The live overload passes ConstValue.TURN_WAVE and the array overload passes 1, so it only clamps.

I am not changing the call sites. That keeps the change in one file, but I should check whether any other caller of the short[] overload still expects the global flip. Clamping stays symmetric, so it is the same whichever way the wave is turned. The test should set ConstValue.TURN_WAVE to -1 and draw a report for records with mTurnWave of -1 and of 1. From the drawn bitmap's pixels it should check that R waves point down for the first record and up for the second.